Tapping a favourite PDF on the favourites screen does not open it in the viewer. The open path for an existing file does not run. A plain PDF should open in the internal viewer. A password-protected one should ask for its password first, and a PDF that cannot be loaded should show a "could not be loaded" message. Without this, favourite PDFs are a dead end.

Today FileOpenCoroutine imports ActionType from app.pdf3 and AppUtils from app.utils. It switches on SUCCESS, LOCK and CLOSE, and its LOCK branch calls withContext with a dispatcher plus an AdConfigHostC taking a null argument. These names do not match what the project now provides. The loader result is app.pdf3.ViewerAction, with NORMAL, PASSWORD and OTHER, and loadFileAsync lives in utils.AppUtils. I alias ViewerAction as ActionType so the rest of the file reads the same, and I remap the branches: NORMAL posts AdConfigRunnable, PASSWORD runs AdConfigHostC(item, fragment) on Dispatchers.Main, and OTHER posts BitmapSaver(fragment, 1). AdConfigHostC becomes a plain invokable that shows the password dialog and opens the viewer with the entered password. BitmapSaver shows the "file could not be loaded" toast.

loadFileAsync apparently takes an untyped Function2, so I build the callback as a typed suspend lambda first and cast it with an unchecked-cast suppression. That keeps the when exhaustive over the enum. The missing dataPath case still returns early. StateCollector also has to launch FileOpenCoroutine on the IO dispatcher when the file exists, and the old OpenPdfTask branch goes. A test should tap a favourite plain PDF and assert that InternalViewerActivity starts with that item's fileName.